When a photo is picked for one of the three upload slots on the sign-for (qianshou) screen, the upload finishes asynchronously. The result is placed in whichever slot was selected most recently, not the slot the user tapped when the upload began. If the selected slot changes while an upload is still in flight, the picture, its delete "X" and the stored attachment URL end up in the wrong slot. Each finished upload should always land in the slot it was started for, however long the network takes and whatever is tapped in between.

Today `uploadPhotoUpYun` shows a loading dialog and asks `apii.getUpYun` for an upload policy. Inside the nested callbacks, once the save result arrives, it decides where the photo goes. It branches on `index_Photo` being 0, 1 or 2. It then appends to or overwrites `attachmentIds` and `uploadPhotos` at that position, reveals the next "+" slot for slots 0 and 1, loads the image into `images[index_Photo]`, and shows `iv_dels[index_Photo]`. The comment already admits the problem: `index_Photo` is read when the save callback fires, so the photo goes to the last slot tapped, not the slot that started the upload.

The cause is that `index_Photo` is a mutable field shared by every upload, and it is read late. The dialog is shown non-cancellable, which probably makes re-tapping harder. It does not guarantee the field stays put across the several network round trips. Anything else that writes `index_Photo` in the meantime redirects the result. That includes a second upload in flight or another code path, and I still need to look at where the field is assigned.

My fix is to take a snapshot of the slot when the upload starts. I'll declare `final int index = index_Photo` at the top of `uploadPhotoUpYun`, before `getUpYun` is called, and use `index` throughout the result handling. That covers the branch conditions, the `set` calls, the `index + 1` slot reveal, the Glide load and the delete icon. I could instead pass the slot in as a parameter, but that touches every caller, and the method can just as well read the field on entry. A local final captured by the anonymous listeners is the smallest change that pins the value, and the callers stay as they are.

Some behaviour stays the same on purpose. When the list is shorter than the slot number, the code still appends instead of writing at the slot. That is correct only because the single visible empty slot sits right after the last photo. With the snapshot, the `add` versus `set` decision is made against the captured slot. The size checks `size() == 0`, `< 2` and `< 3` still read the live lists at callback time. So if two uploads overlap, both may append, and the list order follows completion order rather than slot order. I'm not fixing that here, but it is worth noting for whoever looks at concurrent uploads. Slot 2 still has no next slot to reveal.

Nothing else in this method needs to change for the fix. The comment that describes the old late-read behaviour should be reworded to say the slot is the one tapped when the upload started. I'll also check whether other upload paths on this screen read `index_Photo` inside asynchronous callbacks in the same way, since they would have the same flaw.

A test should start an upload for slot 0, change `index_Photo` to 1 before the save callback fires, and then check three things. The image must load into `images[0]`, `iv_dels[0]` must become visible, and `attachmentIds.get(0)` must hold the new URL, with slot 1 untouched. A second case should replace an existing photo in slot 1 while `index_Photo` is switched to 2, and confirm the `set` lands at position 1.